The web authorization tests launch real activity screens through Robolectric and then leave them running. A screen from one test stays alive into the next, where it can observe that test's accounts and account broadcasts and act on them. Tests can then interfere with each other and pass or fail depending on order. Each test should start with no screens left over from earlier tests, so results depend only on the test itself.

The helper that opens a screen resolves the activity for the intent through the package manager and loads its class. It then calls Robolectric.buildActivity(screen, intent).setup().get() and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. The setUp method resets AccountMemCache and clears the authorize URL, but any activity still alive from an earlier test keeps whatever listeners or receivers it registered. It can react when the next test changes accounts or sends through LocalBroadcastSender. Which test sees that depends on run order, so the fix has to be teardown, not more setUp resets.

I'll keep each ActivityController the helper creates in a per-test list and add an @After method that drives each one through pause().stop().destroy(). Keeping the controller rather than the activity matters because the controller is what walks the lifecycle properly, so onPause/onStop/onDestroy run and the screen unregisters itself. Calling finish() on the activity alone would not do that. The list is an instance field, so JUnit gives each test a fresh, empty one. A test that opens no screen leaves the loop with nothing to do. One open question is a screen that has already finished itself, as awaitFinish waits for. I should check that pausing and stopping it afterwards is accepted. To prove the fix, a test should leave a screen open and the next test should change accounts, and the old screen must not react.